Signature-image processing should size decoded images by the same device-based limit that the page viewer now uses, so that behaviour stays the same across screens. Its three error paths should also report failures in the shared application error form used elsewhere. Today this task relies on the older decode-size setting and an older error-conversion helper, both of which are being retired project-wide.

Right now the first branch of SignatureBitmapTask decodes the current image model's file via ImageCropUtils.decodeBitmap, with ImageSettings.getMaxDecodeSize() as the size limit. It then rotates the bitmap, but only when rotationDegree is positive. Each of the three branches catches Throwable and rethrows it through ErrorUtils.toDSException. Elsewhere the project is moving to ImageSettings.getDeviceTierSize(): the page view holder already caps its longest side with that value rather than getMaxDimension(). I want signature decoding to use the same limit, so a page and its signature are held to one device-dependent bound and do not drift apart.

For errors, DSException.wrapError(t) is the form I want to standardise on. The simplest route is to swap every catch site in this task, rather than keep a local adapter that forwards to the old helper. Whatever the cases do with their result and share paths stays as it is. Two things a test should check. First, a large source image decodes no larger than the device tier size. Second, a failure in any branch still comes out as a DSException that keeps the original cause. Whether wrapError preserves the message and cause the way toDSException did still needs a look.